The image-loading component registry is typed against decoder, mapper and metadata-fetcher types that don't match the Coil library the image views now call. Callers therefore can't register Coil fetchers, mappers or decoders with it. The registry's stored lists and its builder's fetcher registration should accept Coil's own component types, so that extensions written for Coil plug in directly.

Right now `ComponentRegistry` imports `decoding.Decoder`, `mapping.Mapper` and `media.metadata.MetadataFetcher`. Where those packages come from is unclear. The public `fetchers` list and the builder's private list are both `Pair<MetadataFetcher<*>, Class<*>>`. `Builder.add(fetcher, type)` takes a `MetadataFetcher<T>` and stores it paired with its class. The image views are moving to `coil.Coil.imageLoader(...)` and `coil.request.ImageRequest.Builder`, so a registry built on these other abstractions no longer fits. A real Coil `Fetcher` or `Decoder` can't be passed in. I'll point the imports at `coil.decode.Decoder`, `coil.map.Mapper` and `coil.fetch.Fetcher`.

I'll also swap the fetcher type to `Fetcher<*>` in both the constructor property and the builder list, and update the `add` signature and its KDoc link. Writing an adapter that wraps Coil fetchers in the old interface would keep two parallel abstractions alive for no benefit. The shape stays as it is: the generic `T : Any` bound, the pairing of each fetcher with its `Class`, and `ImageInterceptor` from `app.image`. Any remaining callers that construct or read `MetadataFetcher`, or the old mapper and decoder types, probably need updating too, and I still need to check for those. A test should register a Coil `Fetcher` for a concrete class and assert that `fetchers` holds exactly that pair. It should do the same for a mapper and a decoder, and confirm that registration order is preserved.